The schedule screens for classes and teachers need a control that shows the current choice and lets the user pick another from a list. One such picker already exists, but it lives inside a layout helper reached only through composer plumbing, so plain composable screens cannot call it. We want one picker that the new screens can call directly as ordinary composable UI. It should look and behave the same wherever it appears, so the pickers stay consistent across the app.

Today the helper in LayoutHelpers builds the picker inline inside runComposable. It keeps an expanded flag in remember, wraps an OutlinedButton and a DropdownMenu in a Box, and labels the button with the selected text, prefixed by "label: " when a label is given. Tapping the button sets expanded. Picking an item closes the menu and calls onSelect with the item's index. The new class and teacher schedule screens, whose view models are being wired into the factory, probably need the same picker from normal composable code. They cannot go through this composer-and-mask entry point.

I'll move the body into a top-level @Composable that takes the display text, the options, an optional modifier and an index callback. The old helper then becomes a thin call to it. The helper still works out the "label: selected" text and substitutes Modifier when modifier is null, so its behaviour stays the same. I'm choosing this over copying the Box and menu into each screen, because copies would drift. The expanded state stays local to each call. I'm leaving label formatting outside the new function so callers choose their own text. If a test is added, it should pin down three things: the button shows the passed text, picking the item at position i reports i, and the menu closes after a pick.